The login helpers held by UserSession carry names that do not match their types. The GamesLogin is called sdkLogin, a LineLogin sits in a field and getter called googleLogin, and the GoogleLogin is called localCache. The constructor's parameters, gameId and googleClientId, also don't say what they feed. Anyone wiring up the login screen has to remember that "getGoogleLogin" returns the LINE helper, which invites mix-ups. Each field, getter and constructor parameter should be named for the provider it actually serves. No login behaviour should change.

Today UserSession builds two to four helpers in its constructor. When gameId is non-empty, a GamesLogin is stored in sdkLogin. A GoogleLogin is always stored in localCache. A FacebookLogin is always built. When googleClientId is non-empty, a LineLogin is stored in googleLogin. The getters mirror the field names, so getGoogleLogin hands back a LineLogin and getLocalCache hands back the GoogleLogin. The cause is only naming drift: nothing is cached locally, and the "google" client ID actually goes to LineLogin. That is confusing at every call site.

I want each name to match its type. The fields and getters become gamesLogin/getGamesLogin, googleLogin/getGoogleLogin and lineLogin/getLineLogin. The first constructor argument, passed to GamesLogin, becomes webClientId, and the second, passed to LineLogin, becomes lineChannelId. I rename rather than add aliases next to the old getters. Keeping getGoogleLogin with its old LineLogin return type would preserve exactly the confusion I'm removing. Reusing the name for a different type also makes any caller I miss fail to compile, instead of quietly getting the wrong helper.

The behaviour has to stay identical. The empty-string guards stay on the same arguments in the same order, so gamesLogin and lineLogin can still be null and logout keeps its null checks on those two. googleLogin and facebookLogin are still built every time and signed out unconditionally. logout still calls signOut on the Games and Google helpers and logout on the Facebook and LINE helpers.

LoginPresenter2 has to change with it: playGamesHelper takes getGamesLogin, googleHelper takes getGoogleLogin and lineHelper takes getLineLogin. Its field names already matched the intended meaning, which confirms the mapping. Other callers of the old getters, and every place that constructs UserSession, still need a look. Callers pass the two IDs positionally, so their argument order must already be web client ID then LINE channel ID. A test should build a session with both IDs and check that getGamesLogin, getGoogleLogin and getLineLogin return non-null instances of the right types. It should also check that an empty ID leaves the matching helper null, and that logout still runs without a NullPointerException in that case.